Several components fetch the screen-size service (binding 9234) and cast the result to the concrete DefaultDisplayConfig, though they only use it as a DisplayConfig. These call sites should depend on DisplayConfig alone, so whatever is bound there works and the banner can keep scaling to screen width.

The billboard promotion banner resolves binding 9234 from its injection scope and casts the result to DefaultDisplayConfig. It then uses the value only through DisplayConfig, calling getWidth() to compute the screen width that row height is based on. DisplayConfig is now a real class that reads DisplayMetrics from the context each time, so the binding will probably hand back a DisplayConfig rather than the default subclass. The narrow cast is then wrong, and it would likely fail at runtime with a ClassCastException. I am casting to DisplayConfig instead. I considered calling DisplayConfig.fromInjector, but this site uses ServiceLocator.resolve with an injectionScope, and changing the lookup is out of scope here.

The same narrow cast appears in the movie permalink section, the fun-fact component and the two place-preview movie modal classes, and they all get the same fix. I still need to search the project for any other DefaultDisplayConfig casts on 9234, and check that the binding no longer provides the old type. A test should bind a plain DisplayConfig and confirm the banner builds with a width taken from getWidth().